When sending the upgrade-stone list with flag 0, the size byte counts null entries, but null items are never written. The receiver therefore expects more entries than it gets, and the packet misparses. The count sent should match the number of items actually written.

Right now sendUpgradeStone with flag 0 writes materials.size() as the count byte. It then loops over the list and skips any null entry with continue, writing template and instance ids only for real items. The doc comment even states that nulls are still counted. So if the list holds a null, the client reads a count that is larger than the number of id pairs that follow. It will likely consume bytes past the end or misinterpret them.

I'll count the non-null entries in a first pass and write that number as the byte, keeping the existing write loop as it is. I prefer this to filtering into a new list, because it is minimal and leaves the per-item output unchanged. The comment needs updating to say nulls are not counted. The flag 1 path stays as it is. A test should build a list with interleaved nulls and check that the size byte equals the number of id pairs written. It should also cover an all-null list, where the count is zero and nothing follows.